Search results should follow the section's main event stream, not the separate item event stream. When a search fetch ends, whether it finished or failed, the search screen has to tell a load-more from a fresh search so it reports the right load type. Today that flag can only be read after narrowing the event to one exact kind, which makes shared finish/error handling awkward.

Right now each fetch-related event in Section.SectionEvent (Loading, Cancelled, Updated, Item, Finished, Error) declares its own `isLoadMore` constructor property, and the abstract base has none. In SearchView I want to move the subscription to `section.eventBus` and handle Finished and Error in one `when` branch. Inside that branch the event is only known as a SectionEvent, so `event.isLoadMore` does not compile. I could cast or split the branch in two, but that duplicates the tracking code. I could also add an intermediate fetch-event base type, but the base class is deliberately left open so listeners handle only what they need. So I make `isLoadMore` an open property on SectionEvent itself and have each fetch event override it with its constructor value.

For events that belong to no fetch, such as Refresh and Relogin, the default getter returns false. I document that a refresh and unrelated events both read false, so callers must not treat false as "this was a refresh". In SearchView, Loading maps to clearing the collected stories and Item to adding a story. A test should check that every fetch event returns the value it was built with when read through a SectionEvent reference, and that Refresh and Relogin read false.